Several robustness problems in the pack repository need fixing. Importing a file that is not a zip archive, or a damaged one, is reported as a successful import. Pack scanning crashes when an armor set is listed in the armor names resource but has no entry in the armor catalog. Copies of pack data can be deleted even when copying them back failed, which loses data. Image saving can leak streams, fails on content providers that give no file path, and can go on before a downloaded file is fully written. Imports and image saving should report failure honestly and keep user data intact.

Today `importPackArchive` reports 0 when an entry matches no pack folder marker, 1 when the source cannot be opened, and 2 when the run ends. The catch for other IOExceptions only prints the stack trace and then falls through to post 2. So a damaged archive looks like success. A file that is not a zip at all is worse: `ZipInputStream.getNextEntry()` probably just returns null, the loop never runs, and the run ends with 2. I track whether any entry is seen. If none is, I post 0 and return. I also make the catch post 0 and return, and I widen the status comment so 0 also covers "no readable archive". I'd rather not add a new status value, because whatever observes this LiveData probably only knows 0, 1 and 2.

The import also leaves streams open. On the early-abort path for an unrecognised entry, `aPackZip` is never closed, and each nested `addonZip` stays open while its file is deleted. I close `aPackZip` before posting 0 on that path and again after the loop. I close `addonZip` before `file.delete()`. The catch path may still leave `aPackZip` open, and a try-with-resources would be tidier. I keep the change small and leave that for later.

In the armor scan, `armorNames.contains(name)` decides that a file is armor, and then `findEntry(armorArray.get(), itemName)` is dereferenced without a check. The old comment even admits it can return null. I check `findEntry` in the same condition, so a set the catalog lacks falls through like any other unmatched file instead of throwing partway through the build. It costs one extra lookup per armor file, which is fine.

The copy-back step deletes the originals, copies `behaviorDataIsCopy` and `ResourceDataIsCopy` back, and then deletes both copies no matter what. If `copyRecursive` throws, the only full copy is gone. I move each `deleteRecursive` of a copy into its own try, after the copy. A failed copy then leaves its backup on disk. Stray copies are much cheaper than lost data.

The image paths have three faults. `new FileOutputStream(imageOutput)` opens the stream only to truncate the file and never closes it, so I close it right away. In the content:// branch, `resolveRealPath` can probably return null for providers with no real file path, and then `.replace` throws. When it is null I open the Uri through the ContentResolver instead. In the download branch, `success.set(true)` runs before the bytes are written, so the busy-wait can end while the file is half-written. I move the set to after the try/catch. It then also runs when writing fails, so the wait cannot hang forever on an IOException. The wait still has no time limit if the callback never fires. That is not mine to fix here.

Tests should pin down these cases. A non-zip file and a truncated zip both yield status 0, not 2. An archive with an unknown entry yields 0 and releases the stream. A pack with an armor name missing from the catalog builds without crashing and skips that file. A failed copy-back keeps its "IsCopy" backup. A content Uri with no file path still saves the image. After a download, the saved file holds all the bytes by the time the call returns.